Several Robolectric tests pick a fragment out of an activity by looping over getSupportFragmentManager().getFragments() and casting by hand. The same loop is copied in more than one test. The login test should get its TabFragment1 through one shared lookup, so these tests read the same way and stay short.

Right now LoginTest starts with a null TabFragment1. It walks main's support fragments, keeps the last one that is a TabFragment1, and then checks the reload count on tab.initclass.baseWebView. AppHelpersTest does the same thing to find the EaseConversationListFragment's view, and RegistrationTest is about to need TabFragment1 from MainActivity as well. So I'm putting one generic helper in TestEnv, next to find(), that takes a FragmentActivity and a Class. It uses isInstance and cast, so callers need no unchecked casts.

One edge case: the helper returns the first match, while the old loop kept the last match. With a single TabFragment1 attached, that makes no difference. If none is attached, both ways give null, and the test then fails with an NPE at tab.initclass. Once the loop goes, LoginTest no longer needs the Fragment import. The test's assertions stay the same: one WebView reload, and a user agent that contains the session.